The SMS challenge test in ValrevanMfaChallengeActivityTest never checks that the SMS code screen itself offers "Verify another way". That switch from the SMS screen could break unnoticed. The J63 test should also show the user can go back from the SMS screen, choose SMS again, and still confirm the challenge.

Right now smsCodeConfirmsChallenge raises the challenge from an iPad unlink. It clicks "Verify another way", then clicks the parent of the "Send SMS" label. It waits for "Resend code" and takes the SmsCodeView from that screen. Nothing checks that the SMS screen itself offers "Verify another way", which is part of J63. I'll add a detour. After the first SMS choice, I wait for "Resend code" so I know the SMS screen is up. Then I tap "Verify another way" through StartApp.tap on the window's decor view, so it behaves like a real tap on whatever view holds that text there. Then I pick "Send SMS" again and carry on with the existing code lookup.

The extra round trip checks that the method picker still works after a switch. It also checks that the SMS screen you land on the second time can still take a code. I'm keeping the rest of the test as it is: the empty-code hint and the confirmation use the second SMS screen. The Javadoc needs a note that the SMS screen offers the switch too. I don't expect changes outside this test, but StartApp.tap should get a look to confirm it finds "Verify another way" on the SMS screen.